When starting the BLE scan in the lock commission list fails with a general error, the fragment restarts the scan every time the view model asks it to. If the failure keeps happening, it can loop endlessly. The fragment should retry once per scanner setup, then stop.

Right now the observer on viewModel.startScan calls startScanner() for every event. The view model probably emits that event after a scan start error. If startScanner fails again, that produces another event, so a lasting failure turns into an unbounded retry loop. A retry counter inside the view model would also work. But the fragment is what actually calls startScanner() and builds the scanner in configureScanner, so I'll keep a simple boolean on the fragment that marks that the current start has already been retried once.

The observer checks the flag and sets it before calling startScanner(). A second error event is then ignored. The flag has to be cleared wherever a fresh scan begins. In configureScanner, a new BleEngageScanner is created, so I reset it there before startScanner(). Other places that call startScanner() directly still need a look, to decide whether they should reset it too.

A test should check three things. First, two consecutive startScan events cause only one extra start. Second, calling configureScanner again allows one more retry. Third, a scan started after a reset gets its own single retry.